In the safety check's weekly/monthly arrangement list (周月检安排), a user can scroll down so a second page loads, open a check, submit a comment, and come back. The list should then reload from its first page, showing only the first page of checks with none listed twice. That is what the user would see on a fresh open. This needs a regression test so that returning after an edit does not leave a stale or duplicated list.

The only file I am changing is the instrumentation test class CheckJobsTest. The arrangement screen and its paging live elsewhere, and whether they already reset to page one after a check changes still needs a look. What I want here is a test that pins that behaviour down. The test seeds eleven tasks, ck9211 through ck9221, each spanning from a day ago to six days ahead. It enters the 安全 module and opens 周月检安排. Then it reads the adapter straight off the ArrangementRecyclerView found by fragment_arrangement_recyclerView. Holding that adapter reference lets me watch the item count after each step instead of re-querying text.

Each page is probably ten items, so the first load should show 10. I then swipe up, at most five times, until the count reaches 11. The bound keeps a stuck loader from hanging the test, and the later assertion of exactly 11 fails it cleanly. After that I tap the first item_arrangement_nameTV, go to 评语, type a comment, submit, and go back. I assert that the top activity is QualityArrangementActivity so the count I check belongs to the right screen.

The key assertion is that the same adapter then reports 10, not 11 and not 21. A count of 11 would mean the list never refreshed after the change. A count above 11 would mean page one was appended to what was already loaded, which duplicates checks. Asserting exactly 10 rules out both. I need imports for RecyclerView and ArrangementRecyclerView. One caveat: if the fragment swaps in a new adapter instance on reload, the held reference could mislead, so I will confirm the screen reuses its adapter.